The add-to-album screen shows the wrong photo count for every album. Each album row should say how many photos that album holds, but today every album reads as empty. The count comes from the album metadata we already receive from the server. Users need it to pick the right album to copy a photo into.

AddToAlbumsTileLoader serves the add-to-album list from the album tiles, and it projects a constant "0 AS photo_count". Its class comment says the tiles keep no photo count. So AddToAlbumAdapter, which reads the count by position at column 6, always gets zero. The count itself is available. EsTileData already reads CollectionMetadata when it stores a collection tile, and that object carries photoCount, but the value is dropped. The fix is to persist it on the tile row and read the real column in the loader. I could compute the count by counting photo tiles per cluster. Storing the server's value is simpler and stays right even when only a few of an album's tiles are cached.

This needs a photo_count INTEGER column in the tiles table in EsDatabaseHelper. DATABASE_VERSION goes from 21 to 22 so existing databases rebuild the table; the upgrade path probably needs a look. Non-collection tiles leave the column null. The loader comment is updated to match. In SignInAndPhotoScreensTest I extend the copy-to-album flow: launch AddToAlbumActivity with the started intent, wait for the list, and check that the album row's subtitle equals the album_photo_count plural for one photo.